This Koin module-definition file does not compile. Many of its imports point at packages and classes that do not exist in the project, such as the pagelogging, notices, inboxsync and dialogdestinations packages. Several bindings also register the wrong type for their factory: some subscription and settings entries, and the Box2Box global destinations. Because of this, the app cannot build, and the dependency graph would resolve the wrong objects even if it did. I want the file to compile against the real project and Ktor types, and every definition to be keyed by the type its factory actually produces.

Right now this file is one large function object, ModuleDefinition. It switches on moduleIndex to register Koin bean definitions, build a few objects such as OnboardingSettings, and install Ktor client plugins. Much of it is written against names that do not resolve. These include analyticsdi.MapKeyFactory, app.inbox5.UnviewedCountNotifications, the app.navigation.destination2 subscription keys, clientplugins.CallValidatorConfig, CharsetConfig, pluginapi.PluginBuilder and workers.BackgroundWorker. The bodies lean heavily on those local names. So I plan to keep the names and change each import to the real class with an "as" alias where the name differs. That keeps the branch bodies readable and avoids rewriting dozens of call sites. The other changed files already refer to the same real types, for example SignalRUpdatesClient aliased as UnviewedCountNotifications and WorkerDefinition aliased as the worker binding. Doing the same here keeps the modules consistent.

Fixing imports alone is not enough, because some registrations bind the wrong key. In the settings branch, DefinitionFactory(17) is registered as SettingsSource, and the TypeBinding from DestinationFactory(7) is qualified by SettingsCommandSource. DestinationFactory's case 7 builds a binding for AccountMenuViewModel, so the qualifier has to be AccountMenuViewModel, and factory 17 has to be keyed by SettingsCommandSource. With that change the separate SettingsSource import in this file has no remaining use. In the subscription branch, DefinitionFactory(28) should be keyed by SubscriptionRepository, and SharedRegistrySecondaryPrimary(3) should be keyed by TrialFetcher, instead of the current TrialFetcher and SubscriptionStatusFetcher. In the Box2Box block, FeatureFactory(10) is the intro screen, 11 is the start-order screen and 17 is the guide screen. The current mapping (Home, Guide, …, Intro) would hand the wrong screen to the wrong destination. The screens in between stay where they are.

The Ktor parts need to match the real API. ClientPluginBuilder is generic, so every cast becomes PluginBuilder<*>, including the fallback in the else branch. That fallback still throws ClassCastException for a non-builder argument, as its comment says. HttpCallValidatorConfig exposes responseExceptionHandlers, not exceptionHandlers. The reversal logic and the one-time read of expectSuccess stay as they are. HttpPlainTextConfig stands in for the charset config.

Onboarding currently calls the preferences wrapper as if it were a function. It needs an explicit getBoolean("finished", false). The documented behaviour must hold: a fresh install with nothing stored reads as onboarding not finished.

I prefer this over renaming the local identifiers everywhere. The file is large and index-driven, and a mass rename would make mistakes in the registration keys harder to spot. Aliases do have a cost. Names like PromoDestination as SubscriptionCancelKey read oddly, and the alias-to-target pairs in the subscription keys probably need a careful second look against DestinationFactory's numbering, because a mismatched alias would register the right factory under the wrong key. The EventMessageHandler qualifier comment still applies. Lookups without the SubscriptionFlowSource qualifier will not find it.

For tests, I want a Koin module check that starts these modules and resolves each registered type. At a minimum it should cover SettingsCommandSource, SubscriptionRepository, TrialFetcher and the TypeBinding qualified by AccountMenuViewModel. It should also confirm that each named("global_destinations") screen class resolves to an instance of that screen. A small unit test should confirm OnboardingSettings reads false when the "finished" key is absent. A plugin test should install the call validator and check that the most recently registered exception handler runs first.